The base activity, base fragment and base adapter each ask subclasses for their layout through an abstract `getLayout()` function. This is Java-style boilerplate, and some subclasses already override `layout` as a Kotlin property, so they do not compile. Subclasses should be able to declare their layout resource as an overridden property, the same way `mPresenter` is already declared.

Right now `BaseActivity` declares `protected abstract fun getLayout(): Int`. In `onCreate`, when `savedInstanceState` is null, it passes the result to `setContentView`. `mPresenter`, on the other hand, is already an abstract val. Subclasses therefore mix two styles. Some keep a private `layout` field next to a `getLayout()` override. Others, such as `BillHistoryActivity`, already write `override val layout` and fail to compile against the function. I am turning it into `protected abstract val layout: Int` and reading `layout` in `setContentView`. This matches `mPresenter`, and it lets constructor parameters like `Adapter(override val layout: Int)` satisfy the contract directly. I could keep the function and add a property on top, but that leaves two names for the same thing.

The recreation path is not affected, because the `savedInstanceState == null` guard stays as it is. Every subclass has to move in lockstep. The private `layout` fields would otherwise clash with the inherited property, so each activity, fragment and adapter needs its override changed, and `BaseFragment` and `BaseAdapter` need the same change. A build of all subclasses, plus a check that each screen still inflates its layout, should be enough to confirm it.